In the splash screen's download-polling code, the local that holds the DownloadManager status is called `dl_progress`, although it holds a status code and not progress. The one that holds the failure reason is called `dl_failure`. These names mislead anyone reading the success and failure checks. The variables should be renamed to say what they hold, with no change in behaviour.

Inside the polling loop in SplashActivity, the code reads COLUMN_STATUS into `dl_progress` and compares it to STATUS_SUCCESSFUL to clear `downloading`. It reads COLUMN_REASON into `dl_failure` and checks it against ERROR_INSUFFICIENT_SPACE, or the status against STATUS_FAILED. Either case stops the loop and posts `showDownloadError` on the UI thread. The logic is right, but "progress" suggests a byte count, and the real byte counts sit next to it in `bytes_downloaded` and `bytes_total`. That is a trap for the next person who edits this. I'm renaming them to `downloadStatus` and `failureReason`, camelCase to match the rest of the cleanup across the app.

I'm leaving `bytes_downloaded` and `bytes_total` as they are for this pass. They already describe what they hold, so they are not misleading. The conditions, the order of the checks and the UI-thread dispatch stay exactly as they are. These are method-local variables, so nothing outside the method refers to them. A test should show that a successful download still ends the loop without an error. It should also show that either STATUS_FAILED or ERROR_INSUFFICIENT_SPACE still leads to `showDownloadError`.